The ad adapters log through helpers in com.chartboost.heliumsdk.impl that have meaningless names like ai1.j. Nobody can tell from a call site what the call does. The Pangle interstitial adapter should call a logging helper whose name says it logs. Behaviour and message text must stay exactly as they are now.

Today the Pangle interstitial adapter logs in two places. One is the uninitialised-SDK branch, where it writes "Pangle SDK isn't initiated:" plus adId and returns without onSdkAdStartLoading. The other is the private log helper, which prefixes "Pangle Interstitial : " and adId. Both go through ai1.j, a name that is unclear and gives a reader no hint of its purpose. The Pangle banner and video adapters, the AdMob and IronSource adapters and others use the same helper. So I am renaming it once, to AppUtils.log, and moving every caller over together, rather than wrapping it locally per adapter. Local wrappers would leave the unclear name in place underneath.

For this file, the work is the import and the two call sites. Message strings and control flow stay untouched. The early return still sends no start or error callback. I still need to check that every other reference to the old class is gone, or the build will break. A test only needs to confirm that the adapters compile and that the log output text is unchanged.